The business study tab in the shop section calls short, unclear helpers for its context, its activity, starting activities, and composing and subscribing to the network request. The other business tabs are moving to the standard fragment and RxJava calls and to the renamed shop service methods, so this fragment no longer matches them. It may also stop compiling or load the wrong study list. The study tab should build and behave as before: it should load the study list, open the video player on tap, and open the share dialog. It should read like its sibling fragments.

Today `BussinessStudyFragment` builds its `LinearLayoutManager` and reads the real display metrics through `g()`. It passes `g()` to `ShareDialog`, creates the video `Intent` from `l()`, and launches it with `i0(intent)`. In `lazyLoad` it calls `getShopStudy` on `ShopApiClient`'s service and chains `.c(l_2::T0).b(...)` with a `BussinessStudyCallback`. What these one-letter methods do is unclear from their names. From how they are used, `g()` acts as the host activity, since it has `getWindowManager()`. `l()` acts as a context, `i0` starts an activity, and `c`/`b` sit where `compose`/`subscribe` would.

The sibling fragments are all switching to the plain names: `BussinessProblemFragment`, `BussinessNewFragment`, `BussinessInviteFragment` and `JoinSuccessFragment` now use `getActivity()`, `getContext()`, `startActivity`, `compose` and `subscribe`. Their service calls change name too, for example `getShopProblemList`, `getNewPerson`, `getPromotionImg` and `getMyInvitation`. The study fragment has to follow or it drifts out of step with the shared service interface. Its study request probably maps to `getAdvancedStudy` now. I still need to check that this method takes the same arguments: the keyed drp_id string, the int 3 and the token. I also need to check that its response type still fits `BussinessStudyCallback`.

I keep the change to a one-to-one substitution rather than restructuring anything. The click handling stays as it is: `isFastClick` guard, indexing `dataList` by adapter position, the "url" and "title" extras, and the argument order of `ShareDialog`. The width being set before `setAdapter` also stays, along with the absence of any guard against overlapping requests. `getActivity()` can return null once the fragment is detached. I don't add a null check here, because the surrounding fragments don't either. A fix for that should go into all of them together if it is needed. `l_2::T0` stays as the transformer, as in the other business fragments.

A test should check three things. Loading the study tab issues the advanced-study request with drp_id, 3 and the token. Tapping the video row starts `ShowVideoActivity` with the row's video URL and title. Tapping share builds `ShareDialog` with that row's title, description, file URL and video URL.